The building list request in WorkFragment, like several other network calls in the app, is chained with unreadable one-letter calls: c, b and a on a helper called v3.e_2. Nobody can tell from the code what each step does. The calls should read as ordinary RxJava composition bound to the view model's lifecycle, behaving exactly as before.

Today WorkFragment loads the building list with a chain of opaque calls. It calls .c(RxUtils.io2main()), then .b(e_2.a(model)), then .a(BuildingObserver { … }). From the arguments these probably mean compose with the io-to-main scheduler transformer, bind to the view model's lifecycle, and subscribe. The names don't say so. WorkTeamFragment already mixes a readable compose and `as` with the cryptic e_2.a and .a. That is a sign the intended forms are compose, `as` and subscribe, with the binder given a real name.

I'll replace the v3.e_2 import with lifecycle.LifecycleTransformers and write the chain as compose, `as`(LifecycleTransformers.bind(model)), subscribe. Kotlin needs the backticks because `as` is a keyword. The same rewrite goes into IdNoUpdater, LogoutAction, CheckInNewSubmitAction, WrkInfoViewModel, SignOutAction, WorkTeamFragment, MyQuestionDetailActivity, PopupItemClickHandler, TaskPanelOrderByPstnActivity and probably others. I still need to confirm that bind returns the same converter type e_2.a did. Behaviour should not change: BuildingObserver still leaves the list untouched on a null result. A test should check that a disposed view model stops the callback and that a null result keeps the adapter's data.